The AePS 1 flow misbehaves when a server answer arrives at an awkward moment. If the merchant closes the onboarding form while a refused registration is still in flight, or closes the Aadhaar dialog while an OTP request is pending, the late answer can crash the app. If the phone is rotated while a biometric KYC capture is being checked, the server's approval can be lost. A bank picker that was open during a rotation comes back with nothing behind it. Late answers should be ignored safely, rotated KYC should still count, and a restored picker should close itself.

Today the AePS 1 tests cover the happy paths. A new merchant fills the onboarding form, picks a state and a bank, attaches images and is validated. Nothing checks what happens when the screen a network call started from is gone by the time the answer arrives. The callbacks probably touch a dialog view, or fragment state, that is no longer attached. In the two rotation cases they write into an activity that has been torn down, or never reach the new one. I want tests that force each of these timings, so the fixes in the screens stay fixed.

The first case needs the same filled-in onboarding form the existing test builds inline: thirteen text fields, then the state and bank dropdowns. That form uses a PAN the server refuses, which is exactly the slow failure I need. I'll move the filling into a private helper that returns the form's view, and have the existing test call it. Copying the thirteen fields and two picks into a second test would risk the two drifting apart. The new test taps register, then at once taps the close icon and runs the pending fragment transactions so the dialog really goes away. Only then does it let the server answers through. Closing that form finishes the activity, so the test asserts that the activity is finishing. The point is that the refusal, landing on a detached dialog, does not throw.

The Aadhaar OTP case is built the same way. I mark RT1001 as not KYC'd so the verify dialog appears, enter an Aadhaar number, tap send OTP and close the dialog before the answer arrives. Again the test awaits the answers and checks that the activity is finishing. Both tests use the same close-then-drain order, because that ordering is the bug. If the answers were drained first, the dialog would still be alive and the test would prove nothing.

For biometric KYC I take the merchant through OTP verification until the biometric fragment shows. Then I tap send and deliver a capture. I rotate before letting the answer through, and assert on the server's record that RT1001's kyc flag is now true. Checking the server rather than the UI keeps the test about whether the result is kept. It does not depend on which activity instance ends up showing it.

The bank picker case starts from a merchant whose daily KYC is already dated today, so the cash-out search page opens. I tap the select-bank row, settle the main looper and confirm the picker is there. After a rotation, the picker on the new activity's fragment manager must be absent. A picker that the system restores without its bank list has nothing useful to show, so dismissing it is the right outcome.

The helpers these tests lean on (rotate, deliverCapture, awaitAnswers, idle, picker and the server's lastOtp) need a look in the shared test base. Any that are missing have to be added there, since the AePS 2, AePS 3 and credit card tests use the same rotate-then-await pattern. The actual fixes belong in the onboarding, Aadhaar, biometric and picker screens. These tests only pin the behaviour down: a late refusal or OTP after closing does not crash, rotated biometric KYC is recorded, and a recreated picker closes itself.